SettingsProvider exposes the login-following "enabled" setting under more than one name. Some Koin definitions use enabledHolder(), and the domain module reads an isEnabled property. This makes the wiring inconsistent and harder to follow. Every consumer of the enabled setting should get it through SettingsProvider's single, current accessor, so that all view models and domain services read it the same way.

In appModules2, three definitions fetch the enabled setting with get<SettingsProvider>().enabledHolder(). They are the MapFilterViewModel factory, the view model defined around line 249 of this module, and the BooleanPrefsSource factory. The domain module's CardStateSource and StartDestinationResolver wiring instead read SettingsProvider.isEnabled. SettingsProvider is consolidating on enabledState(), so I switch all of these call sites to that name. I keep a function call rather than a shared property because the comment above MapFilterViewModel says the value is produced again for each new MapSearchViewModel and is not cached by the module. That per-creation behaviour is worth keeping, and I update the comment so it names enabledState().

Nothing else in these definitions changes. The other get<> lookups and constructor arguments stay as they are. Whether every consumer accepts enabledState()'s return type the way it accepted the old accessors still needs checking at compile time. I also need to grep for any remaining enabledHolder() or isEnabled callers. A Koin module check, or a test that resolves MapFilterViewModel, BooleanPrefsSource and the domain services, should show that the graph still builds and that each gets a working enabled source.